The sync test helper that registers and logs a user in feels slow, and nobody can say which step takes the time. Going to the home screen, registering and purchasing the subscription all run as one opaque block. We want to see how long each phase takes, so we know where to look before trying to speed up the suite.

Right now registeredAndLoggedIn in SyncTest does its steps in order. It sets a test purchase and signs in to Firebase with a Google credential. It reaches home through AppStart.toHome, clicks login, then registers with the password. After that it goes to ActivityBilling, idles the main looper and taps purchase. Last, it waits with until() for pk_user to be positive and changeDataSubscription to be true. Nothing in the helper says how long any of this takes. The likely slow parts are toHome, the register round trip to the backend, and the polling wait, but that is a guess. I want numbers.

The cheapest way is a System.nanoTime() mark taken just before toHome. Then I print the elapsed milliseconds at three points: after home, after the register click, and after the until() check passes. A profiler or a JUnit timing rule would work too, but they are heavier than a few printlns in one helper, and those are easy to take out later. The times are cumulative from one start mark, so each phase is the difference between two readings. These prints are only for diagnosis. They change no assertions and no flow. If until() fails, the assertion throws first and the final line never prints.